When photos taken before login are renamed for the user on upload, a name whose millisecond part ends in 0 gets mangled. The thumbnail "0_…0_m.jpg" has a second "0_" inside it, so it ends up with the user id in the middle of its name. The thumbnail and the stored photo list should change only the leading "0_", so the files keep their names and can still be fetched from the server.

In `UploadActivity`, renaming is done with `replace("0_", userId + "_")`. That replaces every occurrence, not just the prefix. For "0_1746144060000.jpg" the main file comes out right. The thumbnail "0_1746144060000_m.jpg" also contains "0_" just before "m", so the id gets spliced in there too. The stored `record.photo` string goes through the same blanket replace. Any "0_" elsewhere in it could be rewritten as well, so the list no longer matches the files. Uploads that look files up by name then probably miss the thumbnail.

I'll anchor both file renames to the start of the name with `replaceFirst("^0_", …)`. For the list, file names always follow a comma, so replacing ",0_" with "," plus the id touches only the start of each name. I'll also fix the comment so it says only the prefix changes. The existing test computed the expected thumbnail name with the same buggy replace, so it agreed with the bug. It should assert the literal `userId + "_1746144060000_m.jpg"`. It should also fetch both files from `MediaUtils.imgTrailUrl` and expect a 200, to prove the upload really used the right names.